The comment screen still talks to the backend over plain HTTP. It loads the reviewed user's avatar and posts the comment that way. Both should go over HTTPS so the traffic is encrypted and keeps working on Android builds or servers that refuse cleartext connections.

In PingLunActivity, the avatar is loaded through ImageLoader using a hard-coded "http://" prefix on the etaskresource path plus the headImage name from the intent. The comment submission calls GetPostUtil.sendPost against a hard-coded "http://" user_addcommenttask.etask URL, and the same URL is written to Log.e just before. Switching the scheme to "https://" in these three literals fixes the screen. The host, paths, query parameters and response handling stay exactly as they are. I keep the log line in step with the real request so debugging output isn't misleading.

Pulling the base URL into a shared constant is tempting. Other files carry the same literals and are being updated too, so I keep this to a scheme-only edit in each place. I still need to check that the server serves both the resource path and the .etask endpoint over HTTPS with a valid certificate. A manual check should confirm that the avatar renders and that a comment with a star rating posts successfully.